The two relative-time formatters in CommonUtil each carry their own copy of the same "今天 HH:mm / 昨天 HH:mm / this year / other year" rules. They differ only in the date patterns used for older dates. If a future tweak lands in one copy and not the other, the list times and the detail times will start to read differently. I want one shared rule, with both methods keeping exactly the text they produce today.

The first method handles the case where the difference is zero or more but under an hour by returning "N分钟前". Otherwise it computes dayDiff(date) and returns "今天 " plus HH:mm when the day difference is zero and "昨天 " plus HH:mm when it is one. Past that, it uses "M月d日" if isSameYear holds and "yyyy年M月d日" if not. The second method returns the raw time string, or "", when the date is null. Otherwise it runs the identical today/yesterday checks and then falls back to "MM-dd HH:mm" or "yyyy-MM-dd HH:mm". The only real difference between the two is the pair of fallback patterns.

I'll pull the shared branch into a private static helper that takes the this-year and other-year patterns as arguments, and have both methods delegate to it after their own early returns. I pass patterns rather than a ready-made SimpleDateFormat because the format objects aren't thread-safe, and the current code already makes a fresh one per call. That keeps the same behaviour. The minutes-ago branch and the null handling stay in their callers, since each of those belongs to only one method.

Tests should pin both methods across today, yesterday, earlier this year and a previous year. They should check the exact strings, including that the second method still shows HH:mm on older dates while the first does not.